The codebase is full of redundant casts: values get cast to the type they already have, such as a String cast to String, a Map<String, String> cast to the same type, or a generically typed result cast to its own data class. These casts clutter the code, produce IDE and lint warnings, and hide where a real type conversion happens. They should go without changing behavior.

In IarchiveFromListFragment, the callback that fills the "选择审计实施人" dialog casts result.data to ZxsjSJDGPersonData before it reads crewTruename and crewUsername. The callback's result is probably already parameterized with ZxsjSJDGPersonData, so result.data has that static type and the cast does nothing. I still need to confirm the callback's type parameter before I drop it, because without it the field access won't compile. Once the cast is gone the ZxsjSJDGPersonData import is unused and goes too. The split on "," and the reliance on both arrays sharing order and length stay exactly as they are.

The same pattern shows up elsewhere. The adapters' bindData methods cast an already typed Map<String, String> item, DownloadObserver.onNext casts a String to String, and the listener lambda in ChooseSearchContactsActivity casts data that the adapter's generic already types. I take these out rather than loosen the method signatures, because the generics are already correct. There is no runtime difference, so the test that matters is a clean compile with fewer redundant-cast warnings.